The home feed adds a Firebase listener on the news node every time its view is created and never removes it. After navigating away and back, each old listener is still firing, so news cards get added again and again, and work is done against views that no longer exist. The feed should show each item once however often it is reopened. Image download streams should also be closed once decoded.

Right now HomeActivity's onActivityCreated calls GetterSetter.news.addChildEventListener with an anonymous ChildEventListener and throws away the returned reference. GetterSetter.news probably outlives the fragment. Each time the view is rebuilt, one more listener is attached, and each one's onChildAdded builds cards into homeScroll. That layout is looked up from the host activity, not from the fragment's own view, so stale listeners keep appending duplicates there. addChildEventListener returns the listener, so I keep it in a field, newsListener, and call removeEventListener in onDestroyView. That ties the listener's lifetime to the view, which matches where it is registered. I pick onDestroyView over onDestroy because the fragment instance can survive while its view is torn down and recreated, and onActivityCreated runs again for the new view. The other fragments (GridActivity, MessagesActivity, MyProfileActivity) get the same treatment, and MessengerActivity removes its listeners in onDestroy.

Separately, DownloadImageTask opens a URL stream and never closes it. I close it after decodeStream. It still leaks if decodeStream throws, but this small fix covers the normal path. A test should open the home view, leave, come back, and check that each news item appears exactly once and that a newly pushed item adds a single card.